The fingerprint login flow in FingerprintLogin has several small faults. After authenticating with a fingerprint, the sign-in request can carry a leftover mobile number from an earlier manual attempt alongside the stored username. Switching between phone and username logins leaves the other identifier stale. Toggling the password field to "visible" can make the field behave oddly, because its input type is incomplete. The progress dialog's bar colour also does not come out as the accent colour. Fingerprint and manual sign-in should send only the identifier the user actually entered, and the UI should behave and look as intended.

In the fingerprint success path, getSignInData is called with the saved fingerprint username and password plus the `mobile` field. That field is an instance variable set only by attemptSignIn, and only when mobile login is enabled and the input matches Patterns.PHONE. A fingerprint login can therefore send a phone number left over from an earlier attempt. The fingerprint path always uses the stored username, so I'll pass an empty string there instead of `mobile`. In attemptSignIn itself, each branch assigns one of `username` or `mobile` and leaves the other alone. If someone tries a phone number and then an email, both end up populated. Clearing the other field in each branch to an empty string keeps exactly one identifier live. I use "" and not null so the request arguments stay consistent with the fingerprint call.

The password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text type, which probably explains the odd keyboard or field behaviour. I'll OR it with TYPE_CLASS_TEXT. The hidden branch should get a look to confirm it already combines class and variation. The progress bar colour is passed the raw resource id R.color.colorAccent where a colour int is expected, so the colour comes out wrong. ContextCompat.getColor(context, R.color.colorAccent) resolves it properly. This needs the ContextCompat import if it isn't already there.

Tests should cover three things. After attemptSignIn with a phone number followed by one with an email, `mobile` should be empty and `username` set, and the reverse order should clear `username`. The fingerprint sign-in request should carry an empty mobile argument. Toggling visibility should yield an input type that includes TYPE_CLASS_TEXT.